In SelectPumper's listener registration, and the matching code in TouchPumper, the local list of registered listeners is named `lister`. That reads like a typo and makes the code harder to follow. Rename it to say what it holds, a list of listeners, without changing behaviour.

The registration method in SelectPumper first creates the singleton if it is missing, since the static `callRepository` map is only set up in the constructor. It then looks up the list of SelectedChangeListner entries keyed by `by`. If there is none, it builds a new ArrayList, adds the listener and stores the list. If there is one, it adds the listener only when it is not already present. The local holding that list is called `lister`, which looks like a truncated "listener" or "listerner" and reads as a typo. I am renaming it to `listeners` in both branches. I am leaving the parameter spelling `listner` and the interface name alone, because renaming those would reach other files and callers.

TouchPumper has the same pattern in its registration method and in `destroy`, so I am renaming the local there too for consistency. `destroy` contains an empty loop over the list. I am keeping that loop exactly as it is, because this is purely a rename. No behaviour changes. Existing tests should pass as they are: they should still show that a listener is registered once, that a duplicate is not added, and that `destroy` removes the entry for the view.